The response type for a feed's page of likes is called UserListResponse5, a numbered name that says nothing about what it holds. It should carry a descriptive name wherever it is used, so readers of the feed callbacks can tell it holds the users who liked a feed. No behaviour should change.

UserListResponse5 extends PageListResponse<BaseUser> and parses data.userList with a total. It is the type that FeedDetailCallback hands to FeedPresenter.onLikesLoaded, which forwards it to onFeedDetailLoaded on FeedViewCallbacks. The "5" suffix is unclear and suggests sibling variants, so anyone reading the interface has to open the class to learn it carries the like list. I am renaming the class to LikeUserPageResponse. That states both its content (users who liked) and its shape (a page). I rename rather than add an alias or a wrapper so only one type remains.

This is a pure rename. Every reference has to move together: the class declaration, the interface method, the presenter, the callback's generic parameter and its cast, FeedDetailActivity, and this handler's empty onFeedDetailLoaded override. The parser body stays as it is, including its reliance on a non-null object. Nothing new needs testing. The build passing and the like tab still filling from the first page, with offset zero mapping to true, is enough. A project-wide search for any leftover UserListResponse5 string still needs a look.